Analytics call sites across the app refer to the same tracker and strategy types under different import aliases. In this click dispatcher the tracker is imported as AnalyticsManager and the strategy enum as TrackerType. Other files use names like LogFlag, AnalyticsChannel, AnalyticsProvider, GaEvent or AnalyticsEvent for the same types. A reader can't tell these all point at AnalyticsTracker, AnalyticsTracker.AnalyticsStrategy and GaModel. That makes searching for usages and reviewing event tracking harder than it should be. The goal is to refer to these types by their real names everywhere, with no change in what events are sent or how.

The dispatcher is one View.OnClickListener that branches on an action and fires analytics events from many places. Those places include the About Company annual-report dropdown and its bottom-sheet item click, the View All buttons for Auditors and Executive Leadership, and the Recos Sort-Index event. They also cover the article-end icon widget, the CMP banner status, HP_Markets, the MyET Audio Summary clicks, HP_ETPrime, the brief click and HP_Print Edition. Every one of them goes through AnalyticsManager.getInstance().trackEvent with a TrackerType constant. Both names are only import aliases, for com.et.reader.analytics.AnalyticsTracker and its nested AnalyticsStrategy.

The trouble is that the aliases change from file to file. Elsewhere the same strategy enum shows up as LogFlag, AnalyticsChannel or AnalyticsProvider. GaModel appears as GaEvent, AnalyticsEvent or AnalyticsEvent2. So a search for AnalyticsStrategy.GA_SELDELIX misses most real uses, and TrackerType suggests a type that doesn't exist. The fix is to drop the aliases and import the types under their own names.

I could pick one shared alias and use it everywhere, but that still hides the real type and would need the same discipline in every file. Real names need no convention at all. They also match files that already import AnalyticsTracker directly, such as BackPressHandler2, which mixes a direct AnalyticsTracker import with an AnalyticsProvider alias. Here the change means two import lines, then a rename of every AnalyticsManager to AnalyticsTracker and every TrackerType to AnalyticsStrategy. The constants keep their names: GA_SELDELIX in most branches, and GA for the icon-widget event.

Behaviour should not change at all, because an import alias is purely compile-time. The risk is a name clash, or a rename I miss. The file still contains a local val called seldeLix in many branches, which doesn't collide with AnalyticsStrategy. I also need to check that nothing else in this file or its imports is already named AnalyticsTracker or AnalyticsStrategy. If something is, dropping the alias would make the reference ambiguous. Some calls on this page are fully qualified inline, such as com.et.reader.analytics.GaModel in the CMP branch and com.et.reader.gdpr.CompliancePolicyHelper, and those can stay as they are.

The same cleanup applies to the other listener and view files: PrimeRenewalClickListener, BackPressHandler2, ActionClickListener3 and NewsCardItem. There, GaModel aliases and view-class aliases like ArticleBlockerHolder for PrimeStudentPlanItemView also get their real names back. Unrelated aliases such as ArticleBlockerParams and ScripSortHolder can stay for now, since they don't touch the analytics types. Any file still using the old aliases probably needs the same treatment, and I'll search for "AnalyticsTracker as" and "AnalyticsStrategy as" to find them.

The compiler is the main check, since a missed rename won't build. Beyond that, a test should confirm the events are unchanged. Clicking the annual-report dropdown should still send "About Company" with "Clicks Dropdown Annual Report" under GA_SELDELIX. The icon widget should still send its event with the plain GA strategy. The MyET Audio Summary click should still fire only for subscribed users, as it does today. Category, action, label, dimensions and strategy should all match what they are now.